If the user presses back while the splash screen is showing, the app still opens the menu a few seconds later, after the user has left. Leaving the splash should cancel that pending step, so that no menu appears on its own.

SplashActivity moves to the menu through steps posted on mHandler. Nothing clears those posts when the activity goes away, so a delayed step still runs after back has finished and destroyed the splash, and it starts MenuActivity anyway. I plan to override onDestroy and call mHandler.removeCallbacksAndMessages(null) before super.onDestroy(). Destroy is the right point because a splash that was left is gone for good. Clearing in onPause instead would probably also cancel the menu step when the screen merely loses focus for a moment.

The test in MenuTest should start Phone, set up the splash, and idle the main looper for one second. Then it presses back, and takes the activity through pause, stop and destroy. After that it idles ten more seconds and asserts that peekNextStartedActivity is null. The existing splash test still has to see MenuActivity started when nobody interrupts.